The rating dialog's submit and cancel buttons get their action codes from DEFAULT_RATING, a rating default. Their meaning should not depend on an unrelated constant. If that default ever changes, the codes shift, and they could stop being 0 and 1. The buttons should use plain, fixed codes.

Today DialogRating wires both buttons to a single RatingDialogClickListener class. Submit passes DEFAULT_RATING and cancel passes DEFAULT_RATING + 1. The comment says these work out to 0 and 1 and must stay distinct, because the listener branches on the code. Borrowing the rating default makes the mapping rest on a value meant for the rating bar. Anyone who tunes the default rating would silently shift both codes away from 0 and 1. I pass the literals 0 and 1 directly and reword the comment so it no longer ties cancel to DEFAULT_RATING + 1. The values match the comment, so behaviour stays the same today.

I still need to check that RatingDialogClickListener really dispatches on 0 and 1. Then any remaining uses of DEFAULT_RATING stay limited to the rating bar. A test should click submit and cancel and assert that each one triggers its own path.